The launcher's config query can't be held back in tests, so nothing checks what happens when its reply arrives late: after the user leaves the screen, after it goes to the background, or after a failure. Tests need to control when replies land so these cases are covered.

Right now the shared test base starts a local LeanCloud server, stops it after each test, and only drains the main looper. Once the launcher subscribes, the reply comes back whenever the io work finishes, so a test can't pause or destroy the activity "before the first reply". Adding artificial delays to the server would make those tests timing-based and flaky. Because the requests probably start on RxJava's io scheduler, I can point that scheduler at a TestScheduler through RxJavaPlugins and hand it to the test, which then calls triggerActions when it wants the reply. The handler has to be installed before launch, and RxJavaPlugins.reset() belongs in the teardown so later tests get the real scheduler back.

The activity itself also has to change. It should keep the query's Disposable, dispose of it on a rerun and in onDestroy, and set isLoad in onError. The tests should pin three things. A reply after destroy shows no dialog. A failure followed by a return to the foreground does not rerun the query. When the query is rerun, only the new one starts the next activity.